The learn mode for the body-part category has nothing in the tests that checks whether each picture shows the right word. Wanted: a test showing that the thumb image in the body-part learn list is paired with the text "THUMB", so a misaligned entry gets caught.

The category lookups in UtilTest only confirm, using assertSame, that Util returns the right constant list for a category, for example the opposite text list or the sea-animal practice images. None of these checks looks at what is inside the lists. The learn screen probably matches image and text by position, so if the body-part image list and text list fall out of step by one entry, the wrong word appears under a picture and the current tests still pass.

I'll check one known pair instead of comparing whole lists. I get the body-part learn images, find the index of R.drawable.learn_bodypart_26_thumb, and assert that the text list holds "THUMB" at that same index. Looking the index up, rather than hardcoding 26, keeps the test valid if the list is reordered. One edge case: if the drawable is missing, indexOf returns -1 and get throws. That is still a useful failure. I'll put this in the existing category test, so no production code needs to change.